A new order manager needs to cache a card-hold (auto-payment) order from the server's order state. Today OrderState does not expose the payment type, the card's id and name, the total, the payment split, or the route ends and scheduled time in a convenient form. Without these, the hold data cannot be captured and applied back to the draft.

OrderState already parses a bill, the address list, the source time and chat counters, and it already has getFirstAddress. It does not parse payment_type, card_id or card_name at all. The new AutoPaymentInfo holds an order id, total sum, crew info, source time, source, destination and card fields. So I need to add serialized fields for the three missing values and thin accessors over what is already parsed. That is simpler than having the manager reach into the bill and address list itself. getTotalSum returns 0 when bill is null. getPaymentDetails just returns the bill. getSource and getOrderSource both delegate to getFirstAddress, probably because callers use both names.

getDestination returns the last address only when there are more than one. With a single-point route it returns null, so a pickup point is never reported as the destination. hasOrderTime treats a null or empty sourceTime as "no scheduled time". Tests should pin down these edges: a null bill, routes with zero, one and several addresses, and an empty versus a set source time. They should also check that the three new JSON keys deserialize.